Robolectric tests for screens behind login have no simple way to start as a signed-in user. Each test has to recreate by hand the state the login screen leaves behind. That invites drift and bugs. The test support class should offer a one-call way to get a session that matches a real login.

TestSupport can currently give me a running TransportServer with LoginPrefs cleared through loggedOut(), but nothing puts the app into a logged-in state. LoginActivity persists three things after a successful login: the user JSON under "userinfo" in the "trans" PrefsUtil store, the token, and the numeric user id in LoginPrefs. Tests for post-login screens need all three. If one is missing, for example a token with no cached userinfo, the screen probably behaves differently from production.

I'll build the helper on loggedOut(), so every login starts from cleared LoginPrefs. It gets the session from server.users.session(phone) and writes the same keys LoginActivity writes, using commit() so the write is synchronous and visible right away. Returning the JSONObject lets tests assert on the token or userId. A test should check that after loginAs, LoginPrefs reports the same token and id as the server session.